The Token API has renamed its color pieces. ColorMode is now Appearance, Token.Tier is now Token.TokenLevel, and Token.Color.Rgba is now Token.Color.ColorValue. Colors are also read through a colorValues() accessor instead of an overridden property. BlueAlpha4 and the other foundational color tokens still use the old names, so they no longer compile against the interface. They need to be brought in line so the module builds again.

Today BlueAlpha4 overrides a `values` property typed as a map from HawkinsTheme to ColorMode to Token.Color.Rgba. It builds that map in init, and only Base has an entry. Dark and Light both hold (64, 97, 231, 10). The Token.Color contract now asks for a colorValues() function and uses ColorValue and TokenLevel. My reasoning follows: I keep the `values` map as a plain property and add a one-line override of colorValues() that returns it. I don't rename the field, because the sibling tokens use `colors` or `metrics` and each keeps its own name. I import Appearance under the alias ColorMode so that the map keys stay unchanged and the edit stays small and uniform across all the token files.

The RGBA numbers must not change. A test should check that BlueAlpha4.colorValues() returns the same Base/Dark and Base/Light values as before. Other consumers that read `values` or `Rgba` directly probably still need a look.